The prize claim email sets its MIME type to "plain/text", which is not a real type, so mail apps may not offer to handle it. The claim link it builds also points at the winner-claim page over plain http. The claim flow should send a proper "text/plain" message with an https link, and the claim test should check both.

Today ShippingClaimHelper builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, then calls setType("plain/text"). That string reverses type and subtype, so choosers that filter on text/plain may not list the mail app. The claim URL is built by appending the query to an http winner_claim address. I am correcting the type to "text/plain" and switching the base to https. I am not using "message/rfc822" here, though the WebView mailto path uses it, because this helper's message is plain text. isUsCountry should also upper-case with Locale.US rather than the default locale, so a locale such as Turkish cannot change "united states" into something other than "UNITED STATES".

ClaimJobTest already asserts ACTION_SEND, the recipient array and the subject pattern. It should also pin getType() to "text/plain". It then follows the short URL without redirects and checks that the Location header starts with the https winner_claim prefix. The checks on promoId, shippingAddress and the 40-hex sign parameter stay as they are.